Several activities keep their own Context in a field with an arbitrary numeric suffix, such as context19 in SystemMessageActivity and context7, context14, context21 and context22 elsewhere. The numbers mean nothing and make the code harder to read and search. Each of these fields should simply be called context, with no change in behaviour.

SystemMessageActivity stores `this` in a package-private field `context19` in onCreate, before initData runs. initData then passes that field to RequestSender, ContextStatsReporter, SqliteNumberDao and SystemMessageAdapter. The suffix has no meaning. The same pattern shows up in CompanyListActivity, SearchCityActivity, TopicRecommendActivity and TopicStatusAcivity, each with a different number. I'm renaming the field to `context` and updating every use. Keeping one name across all the activities is clearer than replacing the uses with `this`, and it leaves the constructor calls and the comment that depends on assignment order alone.

The assignment order stays the same, since the existing comment requires the field to be set before initData builds the helpers. The field is package-private, so other classes in the same package could in principle read `context19`. I still need to search the project for outside references before renaming. I also need to check that no subclass or local variable already uses the name `context`, because that would shadow the field. This is a pure rename, so the check is that the project compiles and the screen behaves as it did before.